The account tests in AccountJobsTest have two gaps. The logout test confirms that the mine tab falls back to its logged-out layout. It never checks that a gated entry still asks for login afterwards, so a stale session could go unnoticed. Profile saving is covered for only one member. The other seeded members (13800000001, 13800000002, 13800000003, 13800000005) are never shown to save an unchanged profile successfully. The mine-tab helper also builds MainActivity its own way instead of through the shared test base.

Today the logout test restarts MainActivity and waits until tv_login is visible and layout_user is gone. That proves only the visible state. A gated entry could still act on an old session, so I will tap layout_my_family_account after logout. I will then assert that the next started activity is LoginActivity, using the existing started() helper. This ties the logged-out UI to the actual routing, which is the behaviour a user meets.

For profiles, the current test edits a field and checks the persisted value and the pref. Nothing shows that the other seeded members can simply press save. A member whose seeded data fails validation or upsets the backend would break this. I will loop over the four mobiles. For each I log in through LoginActivity, open MyInfoActivity, and wait until tv_phone shows that mobile, so the profile is loaded before I submit. Then I reset ShadowToast, tap tv_submit, and wait for the toast "个人信息修改成功". The reset matters because otherwise the toast from the previous member would satisfy the wait.

mineTab() calls Robolectric.buildActivity(...).setup() directly. The other job tests are moving MainActivity construction to the shared build(MainActivity.class, null) helper, probably so every test gets the same base setup. I will switch mineTab() to that helper and drop the Robolectric import, which nothing else in this file still uses. The tests should pin down two things: the LoginActivity redirect after logout, and the success toast for each seeded member.